Tab-completing the profile command crashes with a NullPointerException when any player in the tab list has no tab display text. In that case the player's own name should be used, so completion and the debug output still work and that player can still be completed. This matters because players without custom tab text are common on some servers, and one of them breaks completion for everyone.

Right now the tab-completion method in GiProfileCommand gets the player info collection and calls func_178854_k().func_150260_c() on every entry twice: once in the debug print loop and once in the stream that builds the suggestions. When func_178854_k() returns null, which I take to mean the player has no custom tab text, both calls throw. The fix is to fall back to func_178845_a().getName() whenever that text is null. Then the rest of the pipeline needs no change: the split on " . " with limit 2, keeping the second part or the whole string, and the case-insensitive prefix filter that lets empty strings through. A plain name usually has no " . " in it, so it is kept whole. I'll also extend the comment above the stream to cover this case.

I'm using the player's name rather than skipping the entry or using "" because the command is about looking up players, so an unranked player should still be offered. The other screens use the same guard. ProfileSearchScreen also falls back to the name. For nick detection, ShopListScreen, BotShopListScreen and the nick pass in ProfileSearchScreen fall back to "", since a player without tab text is not nicked. A test should mix entries with and without tab text and check that completion returns names for the ones without text, filtered by prefix.